After a video link is parsed successfully, tapping the play button hands the link to another app. When no installed app can open it, the user gets no useful explanation. Instead, the button should show a short message saying why the link could not be opened, and that message should name the underlying reason, such as the activity-not-found failure.

Today the parse callback, `VipVideoParseActivity$1.onSuccess`, shows the result area (`binding.linear`). `button1` then starts a view intent whose data is the parsed URL. The existing test pins down the happy path, where another activity receives the `.m3u8` URI. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. From what I can tell, the click handler probably does not catch it, so the screen either crashes or fails without a word. I want to catch that failure around the launch and show a toast that includes the exception's text, so the user learns why. I prefer this over checking first whether anything can handle the intent: catching the actual failure covers the real outcome, and it stays honest about the cause.

The test reuses the setup of the happy-path test. It starts with an empty `FirstActivity.movies`, stubs `UiUtils.progressDialog`, and feeds a `ParseResult` through the callback. It then turns on Robolectric's activity checking on the application, so the launch throws the way it would on a device with no matching player. After the click, it asserts that the latest toast contains "ActivityNotFoundException". The test checks only for that substring, not an exact wording.